The activity that shows and edits the user's profile casts its presenter to UserDetailPresenterImp in several places. These places are reloading the user detail after a return from another screen, uploading a new avatar, and loading the avatar image. The casts are noise, and they hide mistakes from the compiler. The activity should use its presenter directly with the type it already declares, so the code is cleaner and type-checked.

The class extends ModelVBPictureSelectorActivity with generic parameters. The presenter type is probably among them, so mPresenter is probably already typed as UserDetailPresenterImp. Even so, three places still cast it explicitly before calling it. On the 4354 result in the activity-result handler, getUserDetail(UserHelper.getUserId()) is called through a cast. In onPictureSelectorImageResult, editAvatar("avatar", imgPath, LevelBadges.getAvatarOption()) is called through a cast. When filling in the user info, the cast is used to read mContext for ImageLoader2.load. If the declared type already is that presenter, the casts do nothing and only clutter the code. I still need to check the generic declaration, to confirm mPresenter's static type exposes getUserDetail, editAvatar and the mContext field. Otherwise, dropping the casts will not compile.

I am choosing to drop the casts rather than add a typed helper getter, because the field itself should carry the right type. The null checks around the presenter calls are unchanged. The mContext read in the user-info code has no null check in this method, and it stays that way. Behaviour should be identical: the same calls with the same arguments, on the same object. Verification is mainly a clean build, plus a quick manual check that the avatar upload and the profile reload after request 4354 still work.